The forget-check-out confirmation dialog does not build or behave as a dialog fragment. Its lifecycle overrides use names that match nothing in DialogFragment. Its close calls and its activity lookup for the warning toast use unclear short names. Its checkbox field is annotated for binding without saying which view it belongs to. The dialog should again create itself without a title bar, tear down its view binding, close after OK or cancel, and show the warning when OK is pressed before the box is ticked. Staff need this prompt to work when they forget to check out.

Right now the class extends DialogFragment but overrides methods called F2, b1 and o1, and closes itself through B2. The names are unclear and none of them is a DialogFragment method. The @Override annotations therefore cannot hold, and even if they compiled, the framework would never call those hooks. As a result, the no-title window feature is never requested, unbinder.unbind never runs when the view is destroyed, and cancel and confirm never dismiss the dialog. The toast that refuses OK while acceptState is still "N" passes W() as its context, which is another of these unclear names. The bare @BindView on chkAccept gives ButterKnife no view id, so it cannot bind the checkbox.

The fix is to use the real framework names. F2 becomes onCreateDialog, b1 becomes onActivityCreated, o1 becomes onDestroyView, B2 becomes dismiss, and W becomes getActivity. The checkbox annotation points at R.id.chkAccept. I considered keeping the short names and adding forwarding methods, but that would leave overrides that do not override anything and two paths into the same lifecycle step. Calling the framework methods directly gets the lifecycle dispatched through a single path.

Order matters in a few places. The no-title feature has to be requested inside onCreateDialog, after super.onCreateDialog returns and before any content is set, so it stays there. In onDestroyView, unbind runs after the superclass call, and it must run exactly once, because the binding refuses a second unbind. In cancel and confirm, the listener is notified first and dismiss comes after. A null listener must still allow the dismiss. The refusal branch keeps its toast text unchanged and still turns chkAccept red.

The sibling dialogs (OrderProductDialog, NotificationDialog) and fragments such as SalesLeaveFragment use the same unclear names, so they are getting the same treatment. The remaining callers still need a look. A test should check that pressing OK with the box unticked shows the toast, leaves the dialog open and colours the checkbox red. It should check that pressing OK with the box ticked calls onConfirm and then dismisses. It should check that cancelling calls onCancel and then dismisses. Finally, destroying the view should unbind exactly once without throwing.